When the splash request answers late, after the one-second timeout has already moved the app past the splash screen, the answer still starts a countdown. That countdown can open another screen over the one the user is on. A late answer should change nothing.

Today `setSplash` always marks success, stores the bean and starts the countdown. That holds even when the splash screen has already given up waiting and finished itself. According to the comment I'm adding, `onDestroy` has already run by then, so it won't cancel a countdown started afterwards. The orphaned timer then runs out and probably navigates again, stacking a second screen over the guide or main screen. The smallest fix is to return early from `setSplash` when `isFinishing()` is true, since that is the state the timeout leaves behind. I prefer that to tracking a separate flag or cancelling in more places.

The test launches the app and takes the splash activity. If a splash answer did arrive in time, it taps `splash_finish` to leave. After waiting, it records the top activity. It then calls `setSplash` on the old splash with a zero-millisecond bean, waits past any countdown, and asserts the same activity is still on top.